The shared game state and a few methods use names that no longer say what they hold. A field counting down the bomb shield is called pauseTimer. The player's current health is called maxHealth. Pickups are called Bullet2 or effects. The bomb stock is called lives. The weapon level and fire interval are called unusedByte and unusedByte2, and the player trail is called spawnTable. Reading or testing the rules with these names is error-prone. I want them renamed to match their real roles. Behaviour stays exactly the same, and the rules tests read correctly afterwards.

The rules test resets state in freshPlayer and checks damage, kills, weapon upgrades and pickups. It reads the state through names that contradict what it asserts. damagePlayerSparesAShieldAndKillsAtZero sets pauseTimer to 3 and shows that damage is ignored. So pauseTimer acts as a shield or invulnerability timer, which the bomb grants. The test then checks maxHealth dropping from 30 to 25 and then to 0. That value is plainly the current health, not a maximum. In the EnemyUnit constructor, scoreValue is computed as maxHealth times 10, so it really is the health the unit spawns with. The test setupShotRaisesTheWeaponLevelToTwo asserts on unusedByte and unusedByte2, which are clearly used as weapon level and fire interval.

The cause is simply bad naming across GameCanvas, EnemyUnit, GameScreen and the pickup class. I am renaming rather than adding comments, because the misleading names also sit in the constructor doc and in GameScreen's state machine. Examples are lastCommand, used as a 40-frame stage countdown; newRecord and spareByte, used as the loading-done flag and step counter; and mapVariant set to 5 at game start, which becomes lives. Once mapVariant takes the name lives, the old lives field that the player constructor sets to 3 and that pickup kind 1 increases has to become bombs. That is why the test's lives checks move to bombs. Bullet2 becomes Pickup, with effects and effectCount becoming pickups and pickupCount. spawnTable becomes trail, lastMenuId becomes respawnCountdown, and the help-screen fields menuIndex and menuCount become helpPage and helpLineCount.

The renames must be done as a set. Swapping the old lives name onto the bomb counter while another field takes the name lives is easy to get half-wrong. I need to check every reader of each old name across the project, including code that is not open now, such as the pickup update logic and the HUD drawing. unusedByte3 stays as it is, because I have no clear meaning for it. directionOf becomes spawnIntervalOf, since it maps -1 to 10 and everything else to 9. That reads as an interval, not a direction.

None of the values or conditions change. The countdown still starts at 40 and compares to 40 and 0. The help paging still wraps over 0..pageCount. The constructor still sets three bombs, a fire interval of 3 and a fresh 6 by 2 trail. The only risk is a missed reference. In Java, a missed field name fails compilation, so the build itself catches most misses. The real danger is a name swap that compiles but points at the wrong field, with lives and bombs the obvious case.

In the test, freshPlayer resets bombTimer, pickupCount and a new ten-slot pickups array. The assertions keep their exact numbers. Health goes 30, 25, 0, and state becomes 4 at zero. A kill scores 3000 and leaves two pickups, the second of kind 2. The weapon level goes 0 to 1 to 2, with the interval going 3, 5, 4. Bombs go from 99 to 104. A star pickup adds 700 to the score, and a pickup spawned far away leaves the score at 700.

Those unchanged numbers are what the tests should pin down. They prove the rename moved names without shifting any behaviour. In particular, the bomb count after two kind-1 pickups shows that the bomb and lives swap landed on the right field.